Code that needs the current foreground activity calls u0_2.g() and u0_2.h(), names that say nothing about what they do. Readers can't tell that these fetch the top activity and check it is still alive. These call sites should read clearly, with the same behaviour as today.

The chat-history click listener takes an activity from u0_2.g() and returns without navigating if u0_2.h() rejects it. The comment beside that check can only repeat the cryptic names, which shows how little they explain. The same pattern appears in the search click listener, the float views, the location runnable, the float control handler, ToyLinkManager and AppNavigator. So this is a rename across the codebase, not a fix in one file. I am pointing every caller at ActivityUtils, with getTopActivity() for the lookup and isActivityAlive() for the check. That way the intent sits in the name, and I am not adding a local wrapper that would spread yet another alias.

The class should probably keep the same behaviour under the new names. I still need to confirm that before relying on it. The control flow here stays as it is: the log line runs first, then the early return when the activity is not alive. The comments need their names updated to match. Beyond that, the tests should pin down that a missing or dead top activity still produces no navigation.